Several list tests each carry their own private helper that fakes a finger drag on a list's refresh layout to trigger pull-to-refresh or load-more. PendingCallsTest, CallHistoryTest and StaffAccountsTest each build MotionEvent sequences by hand, with differing start points, distances and timestamps, even though the shared test base already has a load-more gesture. This duplication is hard to trust and easy to get subtly wrong. The shared test base should offer both gestures, load more at the list's end and refresh from its top, and these tests should use them.

Today AppTest has one gesture, loadMore(list). It scrolls to the last item, waits until the list cannot scroll further down, and then sends a down, move and up sequence from 500 to 100 to the list's parent. In PendingCallsTest, a local drag(a, dy) forwards negative values to loadMore. For positive values it sends its own events, from 400 to 400 + dy, to the view with id refreshLayout. It never scrolls the list to the top first, so a refresh there depends on the list already sitting at the top. CallHistoryTest has a near copy that does scroll to position 0 and wait for the top. StaffAccountsTest has a pullUp that uses timestamp 0 and targets the picker's refreshLayout directly.

I plan to add refresh(list) next to loadMore in AppTest. It mirrors loadMore: scroll to position 0, wait until the list cannot scroll up, then drag from 400 to 700. Both public gestures will go through one private drag(list, fromY, toY) that dispatches to list.parent, so the event sequence lives in one place. I am choosing the RecyclerView, not the refresh layout, as the argument. That matches the existing loadMore signature and lets the helper handle the scrolling that only the list can do. It assumes the RecyclerView's direct parent is the refresh layout on every screen. That holds for rv_content on the call screens, probably. For the role picker I still need to check that rv_build sits directly inside picker.refreshLayout.

In PendingCallsTest I will add a list(a) accessor next to page(a), rebuild rows(a) on top of it, and replace the drag calls with loadMore(list(a)) and refresh(list(a)). The SystemClock and MotionEvent imports then go away. CallHistoryTest and StaffAccountsTest get the same treatment.

The tests keep asserting the same things. A failed load-more inside unreachable must not consume the page, so the next loadMore still brings in the second page. Once everything is shown, a further load-more must make no request, so no toast appears. After calls are settled on the backend, a pull-down must reload to the empty view. The refresh path now scrolls to the top first, which makes that last step independent of the list's scroll position.